On the audio player, tapping the ad-free icon opens a hint dialog that still shows a "Not prompt" check box. That hint never reads the box, so ticking it does nothing and misleads the user. The hint should show no such box.

In ReaderClickListener the ad-free click handler builds CustomDialog with only a title, message and confirm text, so the dialog keeps its default layout, check box included. Nothing in that flow reads the box, so the choice is silently dropped. The other dialogs that do honour "Not prompt" probably rely on that default, so I don't want to change it for everyone. Instead I pass a fourth argument, false, from this one call site. CustomDialog needs a constructor parameter that hides R.id.check_box when false, with the default leaving existing callers as they are. That still needs a check in the dialog class.

In AudioPlayDialogsTest, right after the timer check, I'll click ivAdFree. Then I wait for the "CustomDialog" fragment's view to exist and assert that its check_box is not shown. Checking isShown pins down what the user sees, not just the flag.